The date handling in the push-to-calendar screen has small readability problems. A stray double semicolon follows the current-date formatting, and the date picker callback names its day parameter `date1`, which reads like a date object rather than a day of the month. Tidy both so the code is clearer to maintain, with no change in behavior.

In `initListener` the current date is formatted as "MM/dd/yyyy" and the statement ends in `;;`. The extra empty statement does nothing but looks like a typo, so I drop it. In the date-picker setup, the `DatePickerDialog` lambda takes `(datePicker, year, month, date1)` and passes `date1` into `new GregorianCalendar(year, month, date1)`. That argument is the day of the month. The name `date1` also sits close to the surrounding `Date` and `Calendar` variables and invites confusion. Renaming it to `dayOfMonth` matches the listener's own meaning and the `GregorianCalendar` constructor's third argument.

Both edits are purely cosmetic. The lambda parameter is local, so the rename only touches its single use inside the callback. No other code refers to it. The formatting of the selected date into `editText` with "MM/dd/yyyy" stays as is. Behavior doesn't change, so no new test is needed. A quick check that picking a date still fills the field correctly (month still zero-based from the picker) is enough.